When someone adds a bookmark and presses Done on the keyboard while in the address field, the bookmark should be saved and the screen closed, the same as tapping the save button. Nothing in the tests checks this, so a regression in the keyboard path could go unnoticed and users could silently lose bookmarks.

The test class already covers several interactions by number (I8, the older timetable list, and others before it), but nothing drives AddBookmarkActivity through its keyboard action. The behaviour I want pinned is I7: firing IME_ACTION_DONE on the inputUrl EditText should act like the save button. Whether the activity handles this through an editor action listener on that field still needs a look. No other code changes here, so this is purely a regression test.

I build the activity from an Intent that carries the "title" and "URL" extras, so the fields start prefilled and I don't have to type into them. Then I call onEditorAction on the field directly. The first assertion is that the activity is finishing. A finishing activity alone doesn't prove the bookmark was stored, so I also open BookmarkActivity and check that bookList holds exactly one row and that its title reads "Library". I use the existing setRow helper so the first row is laid out and getChildAt(0) is not null. The count of one also assumes each test starts with empty storage, which probably holds under Robolectric.